In the after-sales history list, a "load more" pull-up that fails, for example when the server cannot be reached, leaves the list stuck. A later pull-up never asks for page 2 again, so users cannot see older entries. A failed page should be requested again on the next pull-up.

The after-sales history screen is AllHistoryActivity, opened from the "售后" icon on the me tab. It loads 10 rows at first, and pulling up on smartRefreshLayout asks selectOrderAfterSaleListPage for the next page. The failure is probably that the page counter moves forward before the request succeeds, or that the error path never resets the load-more state. After a failure, the next pull-up then asks for page 3 or asks for nothing. The same fault seems to show up in the feedback list, the deposit order list, the sales ranking and the dealer refresh, so the fix should be applied across these lists in the same way. Patching only this one activity would leave the others broken.

The fix is to move the page number forward only when a page arrives. On error, the loading state of the refresh layout must still be finished so that another pull-up can start. The test should stop ApiStub and pull up once, with ApiStub.start() in a finally block so a throw cannot leave the stub down. It should then restart ApiStub, pull up again, and assert that the last request to selectOrderAfterSaleListPage carries pageNo "2".